When the Vungle ad service is not initialized, tapping a shortcut tile does nothing, because no ad callback ever runs to start the Browser. Users are stuck on the home screen. A tile should still open its page in the Browser, even with no ad available.

The current `page(i)` does everything inside an `if (Vungle.isInitialized())` block. Inside it, the ad is loaded and played, and the callbacks start the Browser with `url[i]` as the "search_query" extra. They do this when the ad ends or when loading or playing fails. The method has no else branch, so when Vungle is not initialized nothing is started. The doc comment even says so. I want the ad path to stay as it is and add an else that starts the Browser at once with the same intent and extra the callbacks use. I could have made a Vungle init failure call a callback instead, but a direct fallback is simpler. It also covers every case where `isInitialized()` is false.

The comment on `page` needs rewording: when Vungle is not initialized, no ad is requested and the Browser starts immediately. A test should force Vungle's `initialized` field to false through reflection, click a tile such as `insta`, and assert that the next started intent carries `url[1]` as "search_query".